A finished order (status "6") whose pay_status is still "1" opens the pay page when its handle button is tapped, both from the order list and from the hospital order detail screen. Completed orders should show their report images instead, even when the pay status was never updated.

Today both click paths check pay_status first. The EVENT_ORDER_CLICK_HANDLE observer in MineOrderActivity and the tv_handle branch in MineOrderHosDetailActivity1 test only pay_status == "1". So any order left with that value goes to the pay page, and the report branch for status "6" is never reached. The existing comment even says so. I could reorder the branches, but the smallest change is to guard the pay branch with status != "6". Then a completed order falls through to the report handling and nothing else moves. The same guard goes in both places so the list and the detail screen agree.

In the test, I reuse the finished order EL202409200002 and set its pay_status to "1". I reset ShadowDialog and open the detail activity. The test waits for tvHandle to read "查看报告", taps it, and waits until a dialog shows.